When a web page asks for an address, the H5 container never shows a city picker and never answers the page, so the page cannot get a province and city from the user. The page should get a native picker, opened on its current province and city, that returns the choice.

CityPickerDialog already holds a province and city index and a listener field, and it presumably reads its provinces and starting positions from arguments under "CITIES", "provinceIndex" and "citiesIndex". No outside caller can set those arguments or attach a listener, though. The address plugin's CityListCallback has no method for the loaded list, so the list never reaches a picker. I plan to add a static newInstance that packs the provinces and both indices into a Bundle, plus a setListener for OnCitySelectedListener. That way the plugin builds the dialog the same way any fragment should, rather than setting fields on a bare constructor, and the arguments come back when the fragment is recreated.

Other pieces have to change too. CityListCallback gains onCityList. A provider reads h5/cities.json and passes an empty list when the read fails. The plugin skips the picker when the list is empty or the activity is finishing. I still need to check that the field names onCreate reads match these keys. A test should confirm that newInstance round-trips the list and indices and that a pick reaches the listener.